On the Google login screen, a successful sign-in leaves the screen on the back stack under the main page, and the login hook other login paths run is skipped. Choosing "other login" opens phone login in a way that cannot report back. Both should leave login cleanly.

Today, when the login reply in GoogleLoginActivity has isState() true, the screen saves the info through UserInfoManager and routes to "/login/main", but it never finishes. Pressing back from the main page therefore returns to the Google login screen even though the user is signed in. The success path also skips the post-login step that PatchManager.onUserLogin() provides, so per-user setup probably never runs after a Google sign-in. I add that call right after saveInfo and finish() after the navigation. The failure branch, with its toast and FirebaseAuth sign-out, stays as it is.

For the Other_login_btn button, navigation() with no arguments gives no result back. I switch to navigation(this, 100) so phone login starts for result with request code 100. That matches what the chooser test expects: LoginActivity opened with 100, and the caller finishing when result code 1000 comes back. The matching onActivityResult in this activity still needs a look. A test should click the button, check the intent and the request code, feed back 1000, and check that the screen is finishing. A second test should check that a successful Google login finishes the activity.